The chat message holders and several screens import ViewUtils and ToastUtils from stray top-level packages like utils, toast and common. They should use the app's own com.telnetor.android.util classes. Voucher, commodity and order cards also rewrite http links into deep links under placeholder schemes such as exampleapp, shopapp and demoapp, which the app does not own. Those links should open this app's in-app web page.

Right now VoucherMessageHolder imports ViewUtils from a bare utils package and ToastUtils from toast. Its click handlers wrap any link starting with "http" as "exampleapp://web?url=" plus the encoded address, then fire an ACTION_VIEW intent. That scheme does not belong to this app, so a tapped voucher link probably opens nothing or goes to some other handler. The sibling holders have the same problem: OrderProductDetail and OrderProductBig use shopapp, and Commodity uses demoapp. The utility imports are also spread over utils, toast, common, tools, f4 and t4. I'll point all of them at com.telnetor.android.util and set the scheme to telnetor://web?url= in both voucher handlers and in the other holders.

I'm only changing the scheme prefix and the imports. The encodeUrl call and the "http" prefix check stay as they are. I still need to confirm that the manifest registers telnetor with a web host and reads the url parameter. A test should check that tapping a voucher with an http link sends an intent whose data starts with telnetor://web?url= and carries the encoded link. It should also check that a link with another scheme passes through unchanged.